The pop-style title call view in the room screen has fallen behind its dependencies. The shared rounded-outline helper it imports has been moved and renamed. The mask reveal animator now names its constructor and builder parameters differently. The regenerated data binding for its layout exposes a different handler variable and different view IDs. As a result the view no longer compiles. It needs to build again and behave exactly as it does today: split subtitles, masked text reveals, vibrant scale/fade layers with 16 dp rounded corners, and a finish callback. Sibling room views are being brought in line at the same time.

Today RoomPopTitleCallView sets up its binding with a ViewData handler. It gives the two vibrant layers a RoundedCornersOutlineProvider with a 16 dp radius. It builds a MaskRevealAnimator whose reveal width is the window width minus marginPx. On show it binds the param and waits for a pre-draw on the measurement text view. It then splits the subtitle at the end of the first laid-out line, applies the split lines and the vibrant colour, resets every text and mask, and starts one AnimatorSet. That set holds the line reveals, an optional third line, and the two vibrant ScaleFadeAnimator effects. The main-line animator reports onTitleCallFinished to the listener.

None of that logic is wrong. The problem is that the names it leans on no longer exist. The outline provider now lives in app.injection.view.outline as RoundedOutlineProvider and takes the radius positionally. MaskRevealAnimator's constructor takes a Float distance instead of parentWidth. Its buildAnimator parameters are now targetType, text and mask rather than line, textView and dividerView. The layout binding exposes a popHandler variable instead of viewData, and its views have new IDs. The sibling default title call view, the description view and the pinned message view are getting the same treatment. So this is a mechanical migration, and behaviour should not move.

The risky part is the view ID mapping, because the new names do not describe the roles the code gives them. The mapping I apply is: measurementSubText becomes subtitleText. mainText, subTextLine1 and subTextLine2 become titleText, descriptionText and actionText. Their masks, mainTextMask, subTextLine1Mask and subTextLine2Mask, become actionDivider, dividerView and closeView. vibrantBackground and vibrantOverlay become overlayView and titleDivider. Names like titleDivider for a vibrant layer are unclear, so I still need to confirm each pairing against the layout XML. The goal is that every text stays with its own mask and that the rounded outline and scale/fade effects still land on the two vibrant layers. If one pairing is crossed it will still compile, but a line would be revealed by the wrong mask.

For the handler I call binding.setPopHandler(ViewData(context)) and read it back through binding.popHandler?. Property assignment would likely work as well. The null-safe reads stay, matching the existing style. For the animator I compute (context.getWindowWidth() - marginPx).toFloat(), so the subtraction still happens in integers and only the final value is converted. That keeps the same reveal distance as before. I keep named arguments in buildAnimator instead of switching to positional ones, because text and mask are both views and positional order would be easy to swap by accident.

The edge cases stay as they are. The second subtitle line is only animated when actionText is visible after the pending bindings run. Its mask and visibility are only reset in that case. Pivot and starting offset still come from titleText's width plus marginPx. The pre-draw listener now hangs off subtitleText, so that view must still be the hidden measurement copy whose layout gives the line break. Otherwise the split point changes. reset() still sets the view to GONE and clears the texts through the handler before executing bindings.

A test should pin down the following. A single-line subtitle leaves the third line hidden and produces no third animator. A subtitle longer than the first line's end is split at exactly getLineEnd(0). After resetPositions each mask sits at minus (title width plus marginPx) with its pivot at the title width. The finish callback fires once when the main-line reveal ends. Both vibrant layers should also be checked for a rounded outline provider.